The click handlers in the user list adapter check that the holder has a valid position and then read `absoluteAdapterPosition` again when they use it. If that value changes between the two reads, a click can index with `NO_POSITION` and crash, or hand the listener the wrong user. Each click should use one consistent, checked position.

Right now the comment-button listener in the holder's `init` and the holder's `onClick` both read `absoluteAdapterPosition` three times. The first read is compared to `RecyclerView.NO_POSITION`. The second indexes `items`, and the third is passed to `onCommentClick` or `onUserClick`. The value is a property that can change, so the check only covers the first read. If it changes between reads, the index and the reported position can disagree, and `items[NO_POSITION]` can be evaluated.

I read the property once into a local `position`, check that local against `NO_POSITION`, and use it both for `items[position]` and as the position argument. I make the same change in both handlers so that they behave alike. Nothing else needs to change. The listeners still receive the same types and arguments, and the cast to `UIUserAccess` stays as it is. A test should confirm that a click on a holder with no position does not call either listener. It should also confirm that a normal click passes an item and position that match each other.